The startup logging in Main, where Tika's media types and the CompositeParser's supported types are listed at debug level, carries throwaway local variables that only hold a toString() result for a single log call. The loops should be tidied so the code reads plainly, with no change to the logged output.

Right now Main walks registry.getTypes() and then the set returned by parser.getSupportedTypes(new ParseContext()). Each loop first assigns type.toString() to a local typeStr and then passes "... media: " + typeStr or "... parser: " + typeStr to LOGGER.debug. That local has no other use. Java string concatenation already calls toString() on the MediaType, so putting type straight into the message builds the same text. The local only adds noise.

I am keeping the change to this. I am not adding an isDebugEnabled guard or switching to parameterized logging. The concatenation still runs even when debug is off, as it does today, so behaviour stays the same. Concatenating a null element would give "null" rather than throw, but the sets probably don't hold nulls. The log text does not change, so no new test is needed. Dropping the unused resultFormatRaw local in LegacySearchFilter is the same kind of tidy-up.